Every page the wallet WebView opens through loadUrl or postUrl currently gets the wallet session's init parameters tacked onto its query string, whatever host it points at. That hands our session data to third-party pages the wallet happens to navigate to. Only pages served from the wallet's own host should receive those parameters. Any other URL should load exactly as given.

Right now both loadUrl and postUrl build the final address the same way. They append "&" or "?", depending on whether the url already contains "?", followed by WalletSession.getInstance().getInitParam().toQueryString(). They do this for every url with no check at all. The WebView is a general-purpose component, so any external link or redirect target it is asked to open also receives the session query string. I need a single predicate that decides whether a url belongs to the wallet, and both overrides should use it. That keeps GET and POST behaving the same.

I'll compare against PayHosts.walletHost(ApiConstants.serverHost) with a trailing "/" and require the url to start with it. The slash matters: a bare prefix match would accept a lookalike host that merely begins with the same characters. A null url should simply count as not a wallet url. Non-matching urls are passed through unchanged, and postData still goes through in both cases. A test should check four things. A wallet url with and without an existing query gets the parameters with the right separator. A foreign url is left untouched. A host that shares the wallet host as a prefix but lacks the "/" is not treated as the wallet's.